The collectors and pairer still wrap values with the cryptic Option.d(...) and unwrap Some with content.f(). These short names are unreadable. Use the Option library's normal, readable names (just, and the t value on Some) throughout, with no change in behaviour.

In PositionCollector, the VoD and recording branches match on stb.currentContent. They pull the duration out of Some with content.f() and then report it through onSend2TVProgressUpdated, using -1 when it is absent. After that the collector sends the position wrapped by Option.d(value). The same Option.d constructor shows up in VolumeCollector and ChromeCastPairer. The meaning of d and f is unclear at the call site. I want just for construction and the t property on Some for access, since those names say what they do.

This is a rename only. Each call keeps its arguments and control flow, so the None branches and the -1 fallback stay as they are. Any remaining Option.d or .f() use elsewhere in the project should get the same change, probably in several more files. Existing tests should still pass. One worth pinning down: a VoD position update with a present duration reports that duration, an absent one reports -1, and sendPosition gets Some(value).